In the radio activities, the track-info dialog is filled in two separate ways. A stream result goes through showTrackInfo. A tag-read result from an asset or remote file goes through its own helper, which copies artist, album and year into fields and opens the dialog itself. There is also a separate error handler that keeps the page text for two error codes. I want every track-info result, in every radio activity, to open the dialog through the single showTrackInfo path, with no separate error bookkeeping. One display path is easier to keep consistent across the activities.

In this activity, the info case builds a callback for each fetch. For a live stream with the new HTML info format, a nested static TrackInfoFetchCallback holds the activity and the item. On success it calls showTrackInfo. In onError it stores the returned text in lastBadTrackInfoHtml, but only for codes -3 and -1. For assets and remote files, a second static class, TrackInfoMetadataListener, does a lot by hand. It clears infoTask and pendingAudioItem, removes dialog 3, and sets the title and description from the item. It sets artist, album and year from the metadata, or empty strings when the metadata is null, and clears the shoutcast field. It then sets showingTrackInfo, calls updateRefreshAction, shows dialog 2 and logs "Show Track Info" with the label "MediaMetadata".

That second class copies work that showTrackInfo probably already does for the stream path. The metadata class appears, with small differences, in Radio5560, Radio5562 and Radio136239, and the stream class appears in Radio5560 and Radio5562. So I am replacing them in each activity with anonymous callbacks, declared where they are used, that capture the final audioItem and call showTrackInfo. The stream callback forwards its StreamInfo. The metadata callback passes StreamInfo.empty(). onError becomes empty. I prefer this to keeping the helper classes and trimming their bodies, because it leaves only one way to open the dialog, and the nested classes only existed to carry the activity and the item.

The edge cases need care, because this changes behaviour. The metadata listener no longer reads the TrackMetadata at all. Whether artist, album and year still appear now depends wholly on what showTrackInfo does with an empty StreamInfo. I need to read showTrackInfo before I commit. I also need to check that it clears infoTask and pendingAudioItem, removes dialog 3, sets showingTrackInfo before updateRefreshAction, and logs analytics. Otherwise a metadata result could leave the progress dialog up or a stale pending item behind. The null-metadata case matters less now that the argument is ignored. In Radio5562 the removeDialog(DIALOG_PROGRESS) call inside the posted toast runnable is also dropped, so I need to confirm the progress dialog still closes on that path.

With onError now empty, nothing in these callbacks writes lastBadTrackInfoHtml. I have to search for anything that still reads that field, or lastBadHtml in the other activities, and decide whether those readers and the fields themselves can go. Leaving a field that is never written would be misleading. Radio136239 already used an inline stream callback, so there only the error body and the metadata class go. The other activities not covered here should be checked for the same pattern.

A test should drive the info case for a live stream item and check that a successful StreamInfo opens dialog 2 with that item's title. It should check that an error callback opens nothing and stores nothing. For an asset item, a metadata result, including a null one, should open the same dialog through showTrackInfo, with the progress dialog gone and the pending item cleared.